Handing a route off to Gaode, Tencent or Baidu Maps works when the destination address is plain. It breaks when the address contains characters such as '#', '&', ';' or spaces, which are common in Chinese building addresses like "1#楼;A&B座". The external app then gets a truncated or garbled destination name, or the hand-off intent fails to parse at all. Each of the three navigation choices should pass the full destination name through unchanged, alongside the same coordinates as today, so the user sees the place they picked.

The navigation popup in RouteActivity offers three apps. For each one the activity builds a URI that carries the end coordinates and the address taken from the "address" extra. The existing route test uses a plain address of street characters only. Its checks cover the scheme, the converted GCJ-02 coordinates for Gaode and Tencent, the Baidu package, and a "latlng:39.915,116.404" substring. None of them looks at the name. The hand-off code still needs a look, but it most likely splices the raw address into the query string. In a URI query, '&' starts a new parameter and '#' starts a fragment. In an intent URI, ';' separates the fields that Intent.parseUri reads. So "1#楼;A&B座" would cut dname, to or the name part of destination short, or break the intent. Spaces and non-ASCII characters are a smaller risk but belong in the same fix.

I plan to encode the name where each URI is built, either with Uri.encode on the value or by building the query with Uri.Builder. I do not want to strip or replace the awkward characters, because the user should see the real address. For Baidu, if the URI is an intent URI, the encoding has to happen before the string is parsed, or ';' will still split it. The "|name:" separator in destination must stay literal, so only the name part gets encoded.

In the test I change the activity's address extra to AT, the plain address plus " 1#楼;A&B座". I then assert that the decoded query parameters round-trip exactly: dname for Gaode, to for Tencent, and destination equal to "latlng:39.915,116.404|name:" + AT for Baidu. I trim the Tencent value because I am not sure the app adds no surrounding whitespace there. The popup title "导航到：" + AT is checked as well, which shows the address reaches the UI unaltered. The coordinate checks stay as they are.